The claims list adapter still inflates its cards through the old rewards-package binding for the dashboard claim card. That layout's binding now lives in the customer app's own databinding package under the card_claim name. The adapter should build its claim rows from that binding so the claims screen compiles and renders as before.

ClaimsListAdapter's onCreateViewHolder inflates DashboardClaimCardBinding from app.rewards.databinding, passing the parent for layout params without attaching, and hands the binding to ClaimViewHolder. The claim card layout is now card_claim, and its binding is CardClaimBinding in au.com.welberia.customerapp.databinding. ClaimViewHolder's constructor is being retyped to take CardClaimBinding, so the adapter has to pass that type or it won't compile. CardClaimBinding.inflate takes an inflater and a parent and inflates with attachToRoot false, the same two-argument call shape. So the fix here is just the import and the type name. The diffing by claim number and the rest of the adapter are untouched.

The placeholders adapter builds the same holder and needs the same swap. Any other DashboardClaimCardBinding references probably need a look too. A test should pin that onCreateViewHolder returns a ClaimViewHolder whose root is an inflated card_claim FrameLayout with no parent attached.